The screen-content composable that routes between the main screen and the settings screen still refers to several collaborators through short, meaningless names. Examples are k3.i_2 for the review prompter, w3.j_2 for the settings UI state, w3.i_2 for the settings callbacks and app.ui.compose.S_2.q for the main screen. Other files are moving to descriptive names for these same types. This file needs to follow them so that it still compiles and can be read. The behaviour and argument order must stay exactly the same. Only the names should become clear.

ScreenContent is a Function3 with two branches. In variant 0 it takes its five fields as MainViewModel, AdViewModel, AppPreferences, ThemeMode and a fifth object cast to k3.i_2, and hands them to app.ui.compose.S_2.q together with the composer and the flag 33352. The other variant reads three G.Z_2 states, cast to w3.j_2, ThemeMode and String. It takes a SettingsViewModel and a Context, and calls o1.c_2.g with two w3.i_2 callbacks, variant 0 and then variant 1. The class doc lists these opaque names, which tells a reader almost nothing.

Related files are switching to meaningful names. MainLazyColumnBuilder and AppUtils now take app.review.ReviewPrompter as reviewManager. SettingsViewModel exposes StateFlow<SettingsUiState>. MainContent calls AppComposablesKt.AnimatedProgressCard, ProgressCard and PainterWithLabel in place of the S_2 functions. Those changes probably make the old names disappear, so this file has to follow or it stops compiling. I swap the casts and calls for app.settings.SettingsUiState, app.settings.SettingsAction and AppComposablesKt.MainScreen. I also rewrite the doc and inline comments so they describe the roles and no longer list the old names.

One point I am unsure about. I am casting the fifth field in variant 0 to app.di2.StateHolder and passing that to MainScreen, while AppUtils and MainLazyColumnBuilder type the same reviewer as ReviewPrompter. That works only if the object the caller supplies really is a StateHolder and MainScreen's signature declares that type. I still need to check how ReviewPrompter and StateHolder relate and what MainScreen takes. If they differ, the mismatch only shows up at runtime as a ClassCastException, because this is an untyped Function3.

Nothing else should change. The group flag 33352, the 64 passed to o1.c_2.g, the order of the callbacks (0, then 1), the point where the states are read, and the ThemeMode cast all stay as they are. Other callers of S_2.q, k3.i_2 or w3.* that are not in this set still need a search. A test should compose both variants with real instances and check that no ClassCastException is thrown. It should also check that callback variant 0 and variant 1 still trigger their separate SettingsViewModel actions.